The repair photo screen misbehaves when photos are taken repeatedly or when the user saves. Each new capture with no recorded place starts another location request while older ones keep running. Saving the record more than once duplicates image URLs, and empty URLs can end up in the list. The distance calculation can crash when no current location is available yet. The screen should keep only one location request active, stop it on save, store a clean image list, and never crash when the location is missing.

Right now, when `bigType.getCreate_place()` is empty and `isTake` is set, the code creates a new `LocationUtils` and calls `startLocation()`. It never stops the earlier instance, so every capture without a place leaves another client running and calling back. I'll call `onDestroy()` on the existing `locationUtils` before making a new one. On the save path that sets the `PicRepair` result, I'll do the same and also set the field to null, because the activity is about to finish and late callbacks would only update views that are going away. I still want to check whether the activity's own `onDestroy` handles a null `locationUtils`.

In the block that fills `bigType` from `datas`, each URL is appended to `bigType.getImg()` with no reset. If that block runs again on the same `bigType`, the list collects duplicates. Since `setPhotos(datas)` stores the full set anyway, I'll clear the image list before the loop and skip entries whose `getUrl()` is null. Those are probably photos that have not uploaded yet.

In the location callback, when `getFirstGps(id, 5)` returns a record, the code builds a `LatLng` from `aMapLocation` without checking it for null. I'll change the else branch to run only when `aMapLocation` is non-null. If it is null, `kvDistance` keeps its previous value and nothing crashes. Tests should cover: repeated captures leave only one active location client; saving twice gives no duplicate URLs and no nulls; and a null location with an existing first GPS point does not throw.